MicView only works when inflated through the two-argument constructor. Created in code or with a style attribute, it crashes in drawing and touch handling because its paints and rectangles are never set up. Also, a new press while an animation is still running can be disturbed by the old animation. Every construction path should work, and each press should start clean.

The one-argument and three-argument constructors only call super. The comment above them even admits that such a view has null paints and rectangles and fails in onDraw and touch handling. The simplest fix is to call init() from each constructor, the same way the two-argument one already does. I could chain the constructors through this(...), but the two-argument one is probably used by inflation and its body is not mine to reshape, so direct calls are the least risky. I'll rewrite the comment so it says every constructor initialises.

On ACTION_DOWN, resetRecordState() clears state, but an animator from the previous press may still be running. Its updates or end callback could then overwrite the new press, even though mIsReseted is set back to false. I'll cancel the animator after the reset, with a null check. Tests should cover that a view built with each constructor draws and handles a touch without a null pointer crash. They should also cover that a second press during a running animation is not affected by the old animator.